The avatar-handling code in the user detail activity uses confusing local variable names. In the result handling for gallery picks and camera captures, the crop intents are called things like imgUri_af, intent_af and imgUri_pr, and one holds an Intent despite being named like a Uri. In getQiNiuToken the upload token request is called type, which reads like an enum value. This makes the code harder to read and review. I'd like these locals renamed to say what they hold, with no change in behaviour: same crop requests, same request codes, same encrypted token request.

Today onActivityResult handles two request codes that lead to cropping. In the gallery branch, on Android N and above, it builds a FileProvider content Uri from the picked file's path and passes it to AvatarChooseManager.cropRawPhoto. Below N it passes data.getData() through a local named imgUri_pr. The resulting Intent is stored in imgUri_af or intent_af. The camera branch for code 161 does the same thing with the cached user_photo.jpg and stores the Intent in intent_af in both SDK branches. Every path then calls startActivityForResult with 162. The names are misleading: the _af and _pr suffixes are unclear, and imgUri_af holds an Intent, not a Uri.

I'll give all four Intent locals one name, cropIntent. Each sits in its own if/else block, so the same name doesn't clash. I'll also drop imgUri_pr and pass data.getData() directly, since it is used only once. I'm keeping this to renames because restructuring, such as pulling the repeated crop-and-start into a helper, would widen the change past what was asked. Inside the try block of getQiNiuToken there is already a local named data, the encrypted bytes, so that one stays. The GetUploadTokenReq local becomes tokenReq, and its single use in the encrypt call changes with it.

No edge cases change. The SDK checks, the FileProvider authority string, the temp file name and the request code all stay the same. All the renamed variables are method locals, so no other file needs to change. This is a pure rename, so there's no new behaviour to test. Any existing check should still pass: that picking from the gallery or camera starts a crop with code 162 on both sides of the N check, and that the token request is still built with UploadTokenType.INFO_SETTING.